The GraphQL adapter and operation classes implement Apollo interfaces through opaque short names such as v.c.a.a.u.o.c and single-letter methods. This makes them hard to read and maintain. They should use Apollo's real public API names, with behavior unchanged.

SerializerAdapter implements an interface called v.c.a.a.u.o.c. Its method a takes a reader of type v.c.a.a.u.o and passes that reader on to delegate.applicationMapper.a. From how the type is used, it is probably Apollo's ResponseReader.ObjectReader, and the mapper call is probably ResponseFieldMapper.map. I will use those names: the class implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls applicationMapper.map(reader). The body still forwards the reader and returns the mapper's result unchanged. A null delegate still fails at the call, not in the constructor, and I am not changing that here.

This has to be done across the whole package in one pass, or nothing will compile. The sibling adapters (ConsentSetFieldMapper, EventTrackFieldMapperAdapter), the query and mutation classes, and every caller that invokes a or map need the same renames, and the delegate's applicationMapper type has to match as well. A test should pin the behavior: read passes the same reader to the mapper and returns its result.